In ScatterPlotMatrix's axis layout loop, the counter named `edge` reads as a count of edge axes. In fact it advances for every axis and indexes `edgeAxes` by overall axis position. The name should say what it holds, so that nobody later "fixes" it to count only edge axes, with no change in behavior.

The loop walks every ScatterAxis. When zooming applies, it calls setFilter(sel) on each axis; otherwise it calls layoutLinear(). When edgeAxes exists and the axis is an IntervalScatterAxis whose name starts with "e:", it also updates edgeAxes[edge]. It uses setMinMax(axis) when zooming and layoutLinear() when not. The counter increments after every axis, not only the edge ones. So it is an axis index, matching how edgeAxes is built according to the existing comment. Calling it `edge` invites someone to move the increment inside the if, which would misalign the lookup.

I'll rename it to `axisIndex` and reword the comment to match. I'm not restructuring the loop into an indexed for: the enhanced loop plus a counter keeps the diff minimal. Behavior is unchanged, so the existing zoom and non-zoom layout results for mixed edge and non-edge axes should stay identical. A test could pin down that an edge axis after non-edge axes gets the matching edgeAxes entry. Sibling renames elsewhere are independent.